Reading a battle report file whose last block runs to the end of the file should give exactly one battle. Today that trailing block is not handled as a single battle, so battle counts and later totals are wrong for common report files.

In parseBattleFromFile, once attackForceCount reaches 2, the inner loop copies every line from j to the end of inputLinesFromFile into the block. The outer index i is left where it was, though, so the outer scan probably keeps walking through lines that have already been consumed. It may then build extra blocks from them, or hit a block that fails in parseAttacker or parseDefender. Any exception there currently escapes and loses the whole file's battles.

My fix is to set i to the last index when the block is taken to the end, so the scan stops there. I also wrap the parse and the MyAstroBattle construction in a try/catch, so one bad block is skipped (with a stack trace only when enableStackTrace is set) and the file's other battles are kept. The test writes "Battle Report" followed by the same Attack Force and Defensive Force pair twice and asserts that parseBattleFromFile returns size 1.